The status bar height is worked out in two places: once privately in the status bar utility and once in the fragment reader. If the two ever disagree, the placeholder at the top of a screen could differ in height from screen to screen. There should be one shared way to get this height, so every screen sizes its top placeholder the same.

StatusBarUiUtil sizes the placeholder view with a private getStatusBarHeight(Context). It looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 when the resource id is not positive. It then builds RelativeLayout or LinearLayout params from that height, depending on parentLayoutType. FragmentReader in the app package also offers a getStatusBarHeight that accepts the activity. So the same lookup probably exists twice, and the two copies can drift apart.

I'll drop the private helper and call FragmentReader.getStatusBarHeight(activity) from the placeholder code. I'll keep that public helper rather than the private one because other code can already call it. Once the helper goes, the Context import has no use and can go too, and the utility needs an import of com.example.tcmapp.FragmentReader. I still need to confirm that FragmentReader's version also returns 0 when the resource is missing, so the fallback stays the same. A test should check that the placeholder height equals what FragmentReader reports, and that nothing breaks when the view is null.